The menu item detail screen uses bare numbers in several places: for activity request codes (2 for the camera, 8 and 10 for the option screens) and for the typeface index passed to the font factory on the tab labels. Nothing tells a reader what these numbers mean, and they can quietly drift from the codes used by the screens that launch or answer them. I want these spots to use the app's existing named request codes and font identifiers. Behaviour must stay exactly the same, so that the camera share and the option choose/edit flows still work.

Right now the fragment starts the camera with startActivityForResult(intent, 2), and onActivityResult switches on the literals 2, 8 and 10. Case 2 builds an ACTION_SEND share intent from mPhotoUri when the result is RESULT_OK. Case 8 reads the "orderItem" parcelable, falls back to the host's item if it is missing, and then calls addToOrder. Case 10 applies the item without committing it. Separately, the tab setup for description, drinks, sides and food pairings, and the title TextView built in addTab, all call FontFactory.getInstance().getTypeface(getContext(), 2). That last 2 has nothing to do with the camera's 2. The same literal means two unrelated things in one file, which is exactly how these values get mixed up.

The fix is to name every one of them. The project already has a RequestCodes class under com.lorlalin.core.app, next to ActivityNav, and FontFactory already has named font constants. So I import RequestCodes and use REQUEST_CODE_TAKE_PICTURE for the camera launch and for its case. The two option branches get REQUEST_CODE_CHOOSE_OPTION and REQUEST_CODE_EDIT_OPTION, and every getTypeface call gets FontFactory.FONT_MAIN_TEXT. I could add private static finals inside the fragment instead, but that would still leave the codes private to this class. The 8 and 10 results come from option screens that probably launch through shared navigation code, so a single shared definition is the point. Local constants would just copy the numbers again.

The main risk is the values. This has to be a pure rename, so I need to confirm that REQUEST_CODE_TAKE_PICTURE is 2, REQUEST_CODE_CHOOSE_OPTION is 8, REQUEST_CODE_EDIT_OPTION is 10 and FONT_MAIN_TEXT is 2. If any of them differs, the camera share or the option handling silently stops firing, or the tabs change typeface. I also need to check which code launches the option screens with 8 and 10, probably ActivityNav or the hosting activity. That code must use the same constants, or at least the same values, or the switch will not match. The constants also have to be static final int compile-time constants, or the case labels will not compile.

I also need to watch for collisions. If two of the names used in this switch happen to share a value, the switch will not compile with duplicate case labels, which is a useful guard. A shared code could also be handled by the host activity before it reaches the fragment, depending on how results are routed, and that is worth a quick look.

The nearby comments still refer to the numbers: "Request code 2 must match the share branch" and "Code 10 applies the item without committing." Once the constants are in place, they would read better if they named the constants instead of the raw values, though that does not affect behaviour. Other screens probably still use raw literals for these codes, but this change is limited to this fragment.

For tests, I want to pin down that a camera result with RESULT_OK under REQUEST_CODE_TAKE_PICTURE starts a share intent and clears the stored URI. A REQUEST_CODE_CHOOSE_OPTION result with an "orderItem" extra should reach addToOrder. A REQUEST_CODE_EDIT_OPTION result should apply the item without committing it. A simple assertion that the constants equal 2, 8 and 10 would also catch any drift in the shared definitions.